The result screens (CPU, battery, boost, junk clean) call helpers whose names tell you nothing. There is an ad-availability check named obrevex() on the host activity, a timestamp writer named hetil_2.youtr(...), and a size formatter named lelahad.lelahad(...). Anyone reading these flows has to dig into each helper to follow them. Rename them to say what they do, with no change in behaviour.

In CpuResultFragment, the delayed runnable cancels the rotation and asks the host activity obrevex(). If that is true it hands off to youtr.sylaNia(). Otherwise it shows a PromoteFragment. Either way it then stores System.currentTimeMillis() under "EXTRA_KEY_LAST_CPU_TIME" through hetil_2.youtr(BaseApplication.lelahad_4, ...). The comments already read obrevex() as a yes/no check that decides between youtr.sylaNia() and a PromoteFragment, and the hetil_2 call as saving a last-run time. So I'm naming them hasInterstitial() and FeatureState.setLastRunTime. I'm doing a real rename instead of adding wrapper methods so there is only one name to keep in sync. The arguments, the key strings and the call order all stay exactly as they are.

This is a project-wide rename, so every caller has to move together. That means the battery, boost and two junk-clean listeners, including the fully qualified hetil_2 references. The size formatter becomes SizeFormatter.format, and the scan helper's youtr field and task classes probably need updating too. I still need to check for reflection or other string-based lookups of these names. A test should confirm that each flow still writes its own key after both branches, and that the branch taken follows hasInterstitial().